Two config gaps in the claim plugin. First, claim-block accrual has no upper bound, so players keep gaining blocks every interval forever. Admins need a configurable cap on how many blocks accrual can grant. Second, claiming works in every world, but admins want to switch it off in chosen worlds such as the nether. A player trying to claim there should get the message "Claiming is disabled in this world."

Today accrual adds a fixed 100 blocks every 72000 ticks with no ceiling: a fresh player reads 100 blocks after 71999 ticks and 200 after one more. The /claim command checks only the radius bounds (at least 5 and at most 100 from the centre) and the player's balance. It never looks at the world. I plan two config keys, claim-block-accrual.max-accrued-blocks and disabled-worlds. Accrual should stop at the cap and clamp any partial step, so a player at 200 with a cap of 250 reaches 250, not 300. I'm clamping rather than skipping the award when it would overshoot, because skipping would leave players stuck below the cap. I still need to check whether the cap applies to total balance or only to accrued blocks. The test can't tell these apart, because the player holds only accrued blocks.

The world check should run before the size checks, so a disabled world gives its own message rather than a size error. The config reload path probably needs to pick up both keys at runtime, since the test sets them mid-run. I'm extending two existing tests. The accrual test sets the cap to 250 after the player reaches 200, then checks the balance reads 250 after a further 72000 ticks. The size test marks a "nether" world disabled, creates it, teleports Alex there and runs /claim to check the disabled-world message. It then teleports back to "world" to confirm the existing size checks still behave as before.